TagConfig still belongs to the old tag class hierarchy and holds its items as TagElement. It should act as a card element config like the other card block configs, so tags render in cards through the same path. Its equality contract and public fields should stay the same.

Today TagConfig extends TagBase and passes it a throwaway TagSettings(0) and a zero byte. The class doc says that state is ignored for equality, hashing and toString, which only use title, tagElements and selectable. Its elements are typed as List<TagElement>. TagElement is an internal data class in the elements package that extends FeedItem, so that type fits feed items, not card configs. Card block elements elsewhere derive from CardElementConfig, so I'll rebase TagConfig onto CardElementConfig(null), meaning no margin. I'll change tagElements to List<TagItemConfig>. I'm not keeping TagBase with dummy arguments, because that just carries meaningless state forward.

The doc comment needs to say that the base config has no margin. Every caller that builds TagConfig or reads tagElements as TagElement needs a look, and so does anything that switches on TagBase. TagElement gains an import of TagConfig, so that link needs checking too. Tests should pin down that equality, hashCode and toString still depend only on title, tagElements and selectable, including null lists. They should also confirm that TagConfig is a CardElementConfig with a null margin.